The Dropbox sync helper decides whether a file was already processed by a signature built from a modified time it reads directly off the file info. That may not match how the Dropbox helper reports file dates elsewhere. Its processed-hash reference can also stay on an old table after the entry manager clears its own. Signatures should use one consistent date, and the helper should always follow the manager's current table.

Right now refreshProcessedHashReference copies emanager.filesighash only when that field is non-null. If the manager sets it to null, the helper keeps pointing at the old object and checks files against a table the manager no longer owns. I want the helper to mirror the manager exactly, so I assign the field unconditionally. Callers of isFileInProcessedHash and anything else that reads filesighash still need a look to confirm they handle a null table, or that the manager never leaves it null during a sync.

The signature passed to makeProcessedHashFileSignature takes its date from dbxfile.getInfo().modifiedTime.getTime(). dbxHelper.get_filedate_from_dbxfile probably already turns a DbxFile into the date used in other sync paths. Calling it here keeps one definition of "file date," so a file that is unchanged should give the same signature every time. A test should check that a file whose date and byte count have not changed is skipped as already processed.